The AreaColorRect actor never shows its colored rectangle: the fill comes out fully transparent, and the shape is not drawn with the stage's camera. It should appear in the chosen fill color, respect an opacity setting, and line up with the other actors on the stage.

Right now draw() calls shapeRen.begin(Filled) while the Batch is still running. It sets a color built from shapeFillColor's r, g and b but a hard-coded alpha of 0, so the rectangle is invisible even when everything else works. The ShapeRenderer also keeps its own projection and transform matrices, so whatever it draws ignores the stage camera and any actor transform. Having the Batch and the ShapeRenderer active at once also mixes their GL state.

My fix is to end the batch, copy batch.getProjectionMatrix() and getTransformMatrix() into shapeRen, draw the rect, then call batch.begin() again so the parent's drawing carries on as before. For alpha I use shapeFillColor.a multiplied by an opacity value. That needs an opacity field and setter in this class, and the existing color setters probably need a look so that shapeFillColor.a has a sensible default. Note that a ShapeRenderer does not blend translucent colors unless blending is turned on in GL. parentAlpha is still ignored. A test should check that the rectangle is visible at full opacity, scales with opacity, and follows the camera.